The frame-with-text binding exposes only its root, the inner LinearLayout and the text view. Shared empty-state code now expects every screen binding to expose its empty-state layout, as the list, filter and profile bindings do. This one has no way to reach it, so the frame screen is left out.

Right now FrameTextBinding's private constructor takes the FrameLayout root, the LinearLayout and the RoundedTextView and simply stores them. Nothing looks up an empty-state view. The sibling bindings, such as DefaultRecyclerBinding, SearchFilterBinding and DrillListBinding, are all gaining an emptyLayout field of type View. So I want the same field here, filled in the same way, so callers can treat the bindings alike.

I could add a constructor parameter and have bind() locate and pass it. But bind() matches arguments by position, and the other bindings resolve their extra views inside the constructor with ViewBindings.findChildViewById(rootView, R.id.emptyLayout). I'll follow that pattern, which means importing com.raldalin.i8birdies.R, and leave the constructor signature and bind() alone. Plain View is enough as the type because callers probably only toggle its visibility.

One edge case is that the lookup returns null if the inflated layout has no child with that id, even though the field is marked @NonNull. I still need to check that the layout actually contains it. A test should inflate the layout, bind it, and assert that the new field is the child carrying R.id.emptyLayout, while linearLayout and textValue are bound as before.